When the JSON for product groups that comes back from the web view cannot be parsed, the failure is swallowed without a trace and productGroups silently keeps its old value. Parse failures should leave a warning in the log, so they can be diagnosed instead of looking like missing data.

In JsonValueCallback, both branches of the switch parse the incoming JSON with Gson into a list type. They check the result for null with KotlinIntrinsics.checkExpressionValueIsNotNull and then assign it to this$0.productGroups. Each branch wraps that work in a try block whose catch (Exception e) is empty. So a malformed payload, a Gson type mismatch or the null check failing all vanish, and productGroups is simply left as it was. That is the need: nothing records why the data never updated.

I'm keeping the existing behaviour of continuing without rethrowing, since crashing inside a web view callback would be worse. Inside each catch I'll call android.util.Log.w with a "JsonValueCallback" tag, a short message and the exception, so the stack trace is kept. Warning level fits because the app recovers. Both branches get identical handling, and the new import is needed. A test should feed invalid JSON, confirm that no exception escapes and that productGroups is unchanged, and check that a warning is logged.